The app module's factory functions for the database, preferences, application context, location tracker, analytics tracker and remote config are never used by Dagger. Nothing marks them as part of the graph, so activities and fragments cannot be injected with what they need. The new per-activity and per-fragment presenter bindings also need a SchedulerProvider, and nothing supplies one today. The goal is a component that builds and gives every presenter its dependencies, with one app-wide scheduler source.

Today AppModule is a plain class. Two of its functions carry @Singleton and all follow the provide* naming, but with no module or provider annotations Dagger does not treat them as bindings, so nothing in it reaches the graph. The new activity and fragment modules ask for SchedulerProvider, ShopRepository, UserRepository and others. RepositoryModule2 is being annotated in the same way. Without that, those bindings are simply missing and the component cannot compile. I am marking AppModule as a module and every function as a provider. I keep @Singleton where it already is: on the database, so everything shares one instance, and on RemoteConfig. I am adding a singleton that returns AppSchedulerProvider as the SchedulerProvider, so every presenter gets the same scheduler source. I keep the module a class rather than turning it into an object, because it has no state and Dagger can build it as is.

Two function names do not match what they return. provideDeviceInfo returns a LocationTracker, and provideMonitoring returns an AnalyticsTracker. Dagger binds by return type, so renaming them changes nothing in the graph, but the old names mislead readers. The other providers, such as SecurePreferences and AppPreferences, stay unscoped. That means each injection builds a new instance, which probably deserves a look later. provideAppContext needs App in the graph, which the component must bind as an instance, and that still needs checking. A test should build the component, inject a presenter that depends on SchedulerProvider, and confirm that two lookups return the same instance.